In the collapsible toolbar activity's onCreate, the decor view's system UI visibility is set with a bare 1280 plus a comment explaining what that number means. A reader should see the intended flags by name without decoding the number, and the behaviour should stay exactly the same.

Right now onCreate calls setSystemUiVisibility(1280) on the window's decor view. A two-line comment explains that 1280 is LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024), so content is laid out behind the status bar. The comment is the only thing tying the number to its meaning, and it can drift from the code. I'll pass View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN instead. The comment already gives those flags those values, so the OR is still 1280 and the runtime value doesn't change. That lets me cut the comment down to its purpose, that content sits behind the status bar.

I'm not moving to the newer insets APIs. That would change behaviour, and this is only meant to make the code readable. I still need to check that View is imported in this file and add the import if it isn't. Nothing else depends on this, the order of calls around setContentView and binding stays as it is, and a test only needs to confirm the flags value stays at 1280.